Several update tests repeat the same six-step setup: start the app against a local version server, set the reply, create the app, wait for the first reply, start the map, and load it. The "return to the map" assertions are also copied into more than one test class. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it.

In the update test class, theUpdateCheckFetchesHourlyAndTouchShowsNewVersions and pauseAndResumeTellThePageAndShowOrHideTheRequiredUpdate both call serveVersions, set reply, call app.onCreate, assert replied(1), and then call startMap and mapLoaded. The only difference between them is the JSON reply. I am pulling that sequence into a private helper in this class that takes the reply string. Only update tests use the version server, so the helper does not belong in AppTestBase. The order must stay the same: the reply has to be set before onCreate, and replied(1) has to be asserted before the map starts. Otherwise the first fetch might not have happened yet, and the later assertions would test something else.

At the same time, the page-messages test and the network-error test each repeat the check that an intent targets MapActivity with FLAG_ACTIVITY_CLEAR_TOP. They then clear the recorded loads, deliver the intent, and expect CLEAR_CACHE followed by the map URL. That sequence moves into AppTestBase as returnToMap. The base class then needs assertTrue and Arrays imports, and the network-error test drops the Intent, Arrays and assertTrue imports it no longer uses, while the page-messages test drops only Arrays. None of this should change behaviour: every test keeps exactly the same assertions, just reached through the shared helpers.